The phone verification registration screen misbehaves when the server config gives a login block with no style. It also misbehaves when a failed registration call comes back with no message text. A missing style should keep the default layout instead of breaking setup. A missing error text should not be shown as the literal word "null".

In the config read, `loginStyle` is overwritten with whatever `login.getStyle()` returns. The very next step calls `loginStyle.equals("1")`, so a null style throws. That lands in the surrounding try, which probably skips the rest of the style setup. The fix is to keep the field's existing default when the style is null. I prefer that to turning the comparison into `"1".equals(loginStyle)`, because later code checks `loginStyle` before touching the style-"1" views, and those checks would still see a null field. The initial value of `loginStyle` still needs a check to confirm it is a sensible default.

In `onOtherRet`, `"" + data.getText()` turns a null text into the string "null". The 705 branch's comment says it applies a default message when the text is empty. So a null text should become an empty string, which lets that default apply. Error 1009 is left alone.

Tests should cover three cases. A null style should leave the default layout and no crash. A null text with error 705 should show the default message, not "null". A non-null text should pass through unchanged.